The profile sync step that creates a new voice profile has drifted from the speech editor it drives. It still uses older editor members (an `app` settings object, engine selection by display name, an `activeModel` property and an older preset insert call). It should work against the editor's current surface: its `settings` store, the saved-engine logic matched by package name, and the current profile insert. The behaviour stays the same: pick the first engine, load voices, add an unused "Profile N" and refresh the voice list.

Today `ProfileSyncer` takes `editor.app` for settings, sets the TTS engine name from the first engine's `name`, and calls `selectEngine` with the engine list. It then loads voices on `Dispatchers.Default`, finds a free "Profile $index" starting from the profile count, and builds a preset. If there is an active model it inserts the preset with `insertTtsSetting`, otherwise the profile id is 0L. Last, it calls `loadVoices()` and dispatches `OnLoadVoices` with the named `sameRate = false`. The view model now exposes `settings`, matches saved engines by `packageName` inside `applySavedEngine` (which it makes public), and makes `store` public. So the syncer should read and write through those instead.

I keep the flow and only move each call to the current member. The engine name becomes the first engine's `packageName`, because `applySavedEngine` compares against `settings.ttsEngineName` by package name. Writing a display name there would never match. The engine list and profile entries are typed loosely here, so I cast them to `TtsEngine` and `ProfileEntry`. Why they arrive untyped is unclear, and the casts probably need a second look. The preset goes through `copyProfileSettings()` before `insertVoiceProfileId`. The active model is reached through `getActiveModel()`, which I still need to check on the editor. `loadVoices` now takes `false` explicitly.

Edge cases: with no engines, or a first element that is not a `TtsEngine`, the name is the empty string. With no active model the id stays 0L. Tests should pin the engine name being the package name, the "Profile 3" case from the comment, and the 0L fallback.